The English and Yoruba navigation handlers each build their own intent to open the other language's home in a fresh task. The flags, the finish call and the explanatory comment are copied almost word for word into both. I'd like this language-switch behaviour defined once, so both directions stay identical and a future change to how switching works only has to be made in one place.

Today `EnglishScreen.navigate` handles `R.id.nav_yoruba` by creating an intent to `YorubaScreen` on the application context. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then `FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and finishes the current one. `YorubaScreen.navigate` does the mirror image for `R.id.nav_english`, pointing at `EnglishScreen`. The only real difference between the two blocks is the target class and the local variable name. That duplication is the whole problem: the two copies can drift apart, and the comment explaining why Back must not return to the old language is also duplicated.

I'll pull this into a static helper on `EnglishScreen` that takes the activity and the target home class. `YorubaScreen` extends `EnglishScreen` and its `navigate` is static in the same package, so it can call the helper without qualification. Keeping it package-private and static matches how `navigate` and `open` are already structured. I'm deliberately not routing this through `open`, because `open` probably does a plain start without clearing the task. In both branches `screen` stays null, so the trailing `open(activity, screen)` still runs with null as before; I should confirm `open` tolerates that. A test should check that the intent's component is the other language's home, that all three flags are set, and that the calling activity finishes.